The voice password screen talks to in-app billing through classes and methods with unclear short names: a processor type d_2, a handler interface d_2.b_2, a details type l, and callbacks called m, n and two overloads of a. Nobody can tell which callback is for a purchase, an error or initialization without tracing the calls, and the screen is tied to that odd package rather than to the billing library the app otherwise uses. It should use the library's real, readable billing types and callback names, matching the other screens, with the same behaviour.

Today VoiceActivity implements View.OnClickListener and d_2.b_2. It holds a d_2 in billingProcessor, builds it in initViews with the activity instance, licenseKey and itself, then calls c() on it. The billing callbacks are m(), which is empty, a(String, l), which dismisses the progress dialog if it is showing and then handles the purchase, n(), which is empty, and a(int, Throwable), which is empty. In onActivityResult the code passes the result to billingProcessor.a(requestCode, resultCode, data) and calls super again when that returns false. What each of these names means is unclear from the names alone. The two a overloads are especially hard to read, because one is the purchase callback and the other is the error callback.

The anjlab in-app billing library has BillingProcessor with a nested IBillingHandler and a TransactionDetails type. Its handler methods line up with the four callbacks here by signature and order: onPurchaseHistoryRestored, onProductPurchased(String, TransactionDetails), onBillingInitialized and onBillingError(int, Throwable). The processor's methods also line up: initialize() in place of c(), and handleActivityResult(...) in place of a(...). BackupActivity, SettingsActivity and OneTimeBackupActivity are moving to the same types, so the screens stay consistent. I could wrap the billing calls in a helper of my own, but that adds a layer and still leaves this class out of step with the others. Renaming in place keeps every body as it is.

The change only renames. The import lines, the implements clause, the field type, the constructor call, the initialize call, the four @Override signatures and the handleActivityResult call all switch to the library's names. The method bodies stay the same. Every @Override has to match the interface exactly, or compilation fails, so the compiler checks the mapping for me. The purchase callback's parameter type must become TransactionDetails, and the l import has to go.

Whatever callers the old d_2 and l classes still have elsewhere needs a look, and the same goes for the build's dependency on the library. A check should confirm that the activity compiles against IBillingHandler. It should also confirm that a purchase still dismisses the progress dialog, and that onActivityResult still passes results through handleActivityResult.